The select-single dialog's binding class gets its layout ID from a separate holder class (`LayoutIds`) instead of the module's generated R class. The layout reference should come straight from the resource class the layout lives in, so inflation always stays tied to the real layout resource.

Right now `SelectSingleViewBinding.inflate` passes `LayoutIds.select_single_view` from `app.core.common` to `ViewDataBinding.inflateInternal`. That indirection is a separate constant holder that has to stay in step with the actual layout resource. Sibling bindings use their own holders: `app.res2.LayoutIds` for the item view, `LayoutRes2` in camera, `app.ui.ids.LayoutIds` in mlkit. This file's holder is easy to overlook, and it is a second source of truth for an ID the build already generates.

I'll import `com.cydafen.commonlib.R` and use `R.layout.select_single_view`. This matches `SelectSingleViewItemBinding`, which is moving to the same R class. I'm not keeping the holder as an alias, because a Kotlin-style `as` import isn't available in Java. The inflate arguments (null parent, false attach, default component) stay the same.

I still need to confirm that the layout really belongs to commonlib's resources, and whether `app.core.common.LayoutIds` has any other users before it goes away. A test should inflate this binding and check that the root view and its fields resolve.